FileDownloader breaks in two ways when a request carries no extras. A download request with nothing attached never produces its error broadcast, and a cancel intent that names no download, which is meant to cancel the one running, fails inside the service instead of cancelling it. Cancelling one download also stops the whole service, so downloads queued behind it are silently lost. Every request should get its broadcast whether or not it has extras. A bare cancel should cancel the current download cleanly, and the rest of the queue should still run.

Every broadcast helper (error, cancelled, progress, downloading, downloaded) copies the request's extras first by calling intent.putExtras(requestIntent.getExtras()). The copy lets receivers match a broadcast to their request. The problem is that getExtras() returns null for an intent that has none. I expect the Bundle overload of putExtras to pass that null on to putAll and throw. So a bare request can't even report its own invalid-parameters error, and a bare CANCEL intent throws from onStartCommand on the main thread when sendCancelledBroadcast runs. The Intent overload of putExtras copies the source's extras only when it has some. Calling putExtras(requestIntent) in all five helpers fixes both cases without a null check repeated at each call site, and it keeps the order where the extras put afterwards override the copied ones.

The cancel branch then calls stopSelf(). For an IntentService that tears down the worker, and the intents still waiting behind the cancelled download go with it. Cancelling means stopping the current transfer, so I'm dropping that call. The progress listener's cancelled flag already makes the running download stop. The service should then carry on with its queue and stop itself once the queue is empty, as IntentService normally does. I'll leave a short comment there so nobody puts stopSelf back.

The cancelled field in ProgressReporter is written from onStartCommand on the main thread and read on the worker thread that does the download. As a plain boolean, the worker might never see the write. Making it volatile is the smallest fix for a single flag written once. Nothing else about the flag needs to be atomic.

The tests should cover two things. First, running a completely bare Intent to FileDownloader produces one more ERROR broadcast. Second, sending a bare CANCEL intent through onStartCommand during a download throws nothing, gives CANCELLED as the second broadcast, and never gives DOWNLOADED. A check that a download queued behind a cancelled one still finishes would also be worth adding, since the stopSelf removal is what makes that work.